The crimson, warped and foxfire chest items should look like their placed chests wherever items are drawn: in inventories, on the ground and in the hand. Today the item renderer calls a chest renderer it was handed directly and moves the GL matrix itself, so nothing ensures the item uses the same renderer, and so the same wood texture, as the placed block. Each chest item should show its own wood, and a test should prove it.

Today ChestItemRender holds a TileEntitySpecialRenderer given to its constructor. It pushes a GL matrix, shifts by -0.5 for ENTITY and INVENTORY items, calls func_147500_a on that renderer with a chest that stands in no world, and pops the matrix. The item therefore depends on whichever renderer instance was passed in. That renderer is probably not always the one ClientProxy binds to the tile entity class, and it may not be attached to the renderer dispatcher that its texture binding goes through. I am changing the item renderer to go through TileEntityRendererDispatcher.field_147556_a.func_147549_a and to pass the offset as the draw position instead of translating, so the item shares the block's renderer and texture. The constructor then needs only the chest tile entity, so ClientProxy's construction of it still needs a look.

In ClientProxyTest I want a test that, for each of the three chests, builds an ItemStack, gets its renderer from MinecraftForgeClient.getItemRenderer and draws it as INVENTORY. It then checks that the special renderer registered for TileEntityChestCrimson, Warped or Foxfire last bound netherlicious:textures/entity/chest/<wood>.png. The chest model calls OpenGL, which needs a game window, so the test catches LinkageError. Texture binding happens before that point, so the bound texture can still be asserted. Walking all three woods rules out a single shared texture.